Across the activities, including the premium purchase screen, view lookups still carry explicit casts on every `findViewById` call, for example `(TextView)`, `(LinearLayout)`, and even `(View)`. Elsewhere there is a cast on an already-typed `OneTimeWorkRequest` builder result. These casts add nothing. The IDE and lint flag them as redundant, and they clutter setup code that is already long. I'd like this noise removed wherever it appears, so the warnings go away and the view setup reads cleanly. App behaviour, layout measurement and the "loading..." placeholders must stay exactly as they are.

In `initViews` of `PremiumActivity`, every view lookup is written with an explicit cast. Examples are `continueButton`, the free, month and year `LinearLayout`s, and the price and description `TextView`s. `setupCloseButton` even wraps the lookup in `((View) ...)` before calling `setOnClickListener`. The project probably compiles against an SDK, and uses an AppCompat version, where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. In that case the return type is inferred from the assignment target, and every one of these casts is redundant. Lint reports them, and they make the long setup method harder to scan.

The fix is simply to drop the casts and let inference do the work. Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the point of assignment. So if an id ever resolves to a view of the wrong type, the failure is the same `ClassCastException` at the same place. The calls that follow each lookup are untouched: `setText("loading...")`, `setEnabled(false)`, and the `measure` calls using `MeasureSpec.UNSPECIFIED`. So the placeholder text and the size calculations for `mediumContainer` and `mediumLayout` behave exactly as before.

I am deliberately keeping some casts. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are downcasts that stay, because that method returns the base `ViewGroup.LayoutParams`, although the `height` the code then writes is declared on that base class. The `(int)` conversions in the height arithmetic are also real narrowing conversions and stay. Only casts that the compiler can prove unnecessary should go. Mixing those up would either break compilation or hide a real type assumption.

The close button is the one place where inference has no assignment target. `findViewById(R.id.btn_close).setOnClickListener(...)` has nothing on the left to infer from, so `T` falls back to its bound, `View`. That is exactly what the old `(View)` cast produced, and `setOnClickListener` is defined on `View`, so the chained call compiles unchanged. I should watch for any other chained lookup in the project that calls a subclass-only method. There the cast would be necessary, or the result should go into a typed local first.

The same cleanup belongs in the other activities so the codebase is consistent. That covers the title bar, edit text and send button in `FeedbackActivity`, the image, text and button fields in `DebugActivity`, and the `SlidingFinishLayout` in `MusicLock`. The `(View)` around the feedback send button is as pointless as the one on the close button. In `MyFirebaseMessagingService`, the `(OneTimeWorkRequest)` cast on `new OneTimeWorkRequest.Builder(MyWorker.class).build()` is redundant as well, because the builder's `build()` already returns that type. Any remaining files with the same pattern still need a look, so the redundant-cast warnings disappear everywhere and not just in a few places.

There is no new logic to test, so verification is mostly about the build and about things staying the same. The project should compile with no redundant-cast lint warnings left for these call sites. A smoke run of the premium screen should show the "loading..." text on the button and on all six price and description fields. The free, month and year layouts and the continue button should start disabled, the medium container should keep its computed height, and tapping the close button should still fire its listener. The feedback, debug and music lock screens should open and wire their listeners as before, and the Firebase message path should still enqueue the work request.